The "network error, please try again later" message that callers get when there is no connection exists only inline inside HttpUtils' proxy handler. Other code, such as screens that want to recognise or show the same network failure, has to retype the text, and copies can drift. The wording should live in one shared, public place.

Right now the invocation handler in HttpUtils catches the failure from a call. If the method's return type is not DataResponse, it rethrows. Otherwise it prints the stack trace and returns DataResponse.fail with the Chinese network-error text typed directly into the call. Other files probably need that same text, for example to tell a connectivity failure apart from a server-side failure message, or to show the same toast. Today they can only duplicate the literal, and a later wording change in one place would quietly break a comparison in another.

I'll lift the string into a public static final field on HttpUtils next to GSON, where shared HTTP state already lives, and have the handler pass that field to DataResponse.fail. The text stays byte-for-byte the same, so current behaviour doesn't change. I chose this over putting it in a string resource because the handler has no Context. Any other places that repeat the literal should switch to the field, but they still need a look. A test should check that an offline DataResponse call fails with exactly this field's value and that other return types still rethrow.